Several switch branches in the video screens' runnables, listeners and observers start by copying a static like AllVideosDetailActivity.defaultPosition into a local that is never used. This is dead noise that clutters the code and hides what each branch really does. Clean it out without changing behaviour.

In AllVideosDetailRunnable's run, every case (0, 1 and default) first assigns AllVideosDetailActivity.defaultPosition to a local, DefaultPosition, DefaultPosition1 or DefaultPosition2. It then calls Intrinsics.checkNotNullParameter on activity and does its real work. Nothing ever reads those locals. The same pattern shows up in the sibling classes: VideosListClickListener, VideosListDelayedRunnable, AllVideosAdObserver, AllVideosDetailClickListener, CopyStatusVideoTask and MediaScanCompletedListener. Reading a static int field into an unused local has no effect beyond a possible class initialization, and these activities are already loaded when their callbacks run. Dropping the locals should keep behaviour the same.

I'll remove just the assignments and keep the null checks and all branch logic exactly as they are. I'm not tidying the switch structure in the same pass, so this stays a pure dead-code removal. The fields themselves, defaultPosition, DEFAULT_POSITION, DEFAULT_ZERO, defaultFlag, initialCode and PLACEHOLDER, may then have no readers left. Deleting them needs a project-wide search first, so I'll leave that as a separate step. No new test is needed beyond confirming the build and that playback, ad and click flows still behave as before.